The UpnpManager flag named "ready" and its setter and getter actually mean that the manager is shutting down, which misleads anyone reading the handler, exit and start code. Rename it so the name matches what it means, without changing behaviour.

Today UpnpManager keeps a volatile boolean called ready, set through setReady and read through isReady. Its Javadoc says it reports whether app initialisation has finished, but the usage says otherwise. ExitTask sets it to true just before stopDevice. The start path clears it to false before launching StartDeviceTask. startServices returns early while it is true. In InternalHandler, messages 100 and 102 are handled only while isReady() is false. So "ready == true" really means "exit has begun". A local isReady in the handler repeats the confusion.

I'll rename the field to exiting, the methods to setExiting and isExiting, and fix the Javadoc and comments in UpnpManager, ExitTask and InternalHandler. I won't invert the flag to mean a real "ready" state, because that would flip every check and risk a behaviour change. Every boolean value and every condition stays as it is. I'll leave the handler's local isReady variable alone for now, though its name is still misleading. Any other callers of setReady or isReady probably need a search. A test should pin down that 100 and 102 are still ignored after exit sets the flag, and that startServices still starts nothing then.